The list adapters and click handlers still use placeholder parameter names such as arg0, arg2 and arg3. This makes getView, getItem and onItemClick harder to read and review. The parameters should carry meaningful names (position, parent, view, id) with no change in behaviour.

In WeeklyShiftListAdapter, getItem and getItemId take an int called arg0. getView's third parameter is a ViewGroup called arg2, which is passed straight to inflater.inflate as the parent with attachToRoot false. The names tell a reader nothing. That matters most in getView, where it is not obvious that arg2 is the list acting as layout parent. I rename them to position and parent to match the BaseAdapter contract. Parameter names are not part of an override's signature, so callers and the framework see no difference. The only use site to update is the inflate call.

DailyShiftListAdapter gets the same treatment so the two adapters match. Other anonymous callbacks also get conventional names, such as the onClick in BaseActivity and the comparator's lhs and rhs. In WeeklyShiftActivity's onItemClick, renaming arg2 to position makes the shift_position local redundant, so position goes directly into the extra. Nothing functional changes, so a test only needs to confirm that rows still inflate and that the row position still reaches the daily intent.